The alternate-airport screen no longer builds against the rest of the app. It still points at an older base activity, an older flight-info formatting helper and an older progress-dialog class. Other activities have already been moved off these. Its back-press handler is also registered through an unclear two-step call that nobody can read. I want this screen brought in line with the others, without any change in behaviour: the same elevation, ETE, ETA and fuel texts for both airports, the same "Adding" progress dialog, and the same back-button handling. That keeps the project compiling and the screen maintainable.

At present `AlternateAirportActivity` extends `d.BaseActivity`. It formats its per-airport rows through `FlightInfoFormat`:
- `getElevationText` builds the elevation string, which gets the unit appended only when it is non-empty.
- `formatInterval` turns the millisecond interval into the ETE text.
- `getFuelConsumption` returns a string array or null.

It shows the "Adding / Please wait" dialog with `ProgressDialog.show(this, title, message, hideUi)`. At the end of setup it attaches `AlternateAirportBackCallback` through `a().a(this, ...)`, a call whose meaning is unclear from its names.

The trouble is that the surrounding code has moved on. Other activities now import `base.BaseActivity` and `ProgressDlg`, and `InfoDialogManager` has replaced the old dialog helpers. This activity is left referring to names that the rest of the project no longer uses, so it has to follow.

I'll point the class at `base.BaseActivity` and switch the progress dialog to `ProgressDlg.show` with the same four arguments. The three formatting calls move to `InfoDialog.formatElevation`, `InfoDialog.formatDuration` and `InfoDialog.computeFuel`.

I could keep a thin `FlightInfoFormat` shim that forwards to the new helpers and leave this file untouched. That would just preserve a second name for the same logic, and the sibling activities are clearly being moved to direct references. For the back handler I'll use `getOnBackPressedDispatcher().addCallback(this, ...)`. It is the standard AndroidX call, ties the callback to the activity's lifecycle, and says plainly what it does.

Behaviour has to stay identical, so I need to confirm the replacements are true drop-ins, and that still needs a look:
- `formatElevation` should take latitude, longitude and elevation and return an empty string when there is nothing to show, because the caller relies on `isEmpty()` to fall back to dashes.
- `formatDuration` must accept the double millisecond interval; for 0.5 h that is 1,800,000 ms, matching `NavTools.utc` units.
- `computeFuel` must keep returning an array where indices 1 and 2 are shown first and index 0 goes in brackets, and must still return null when there is no active aircraft data. Otherwise the dash fallback breaks.
- `ProgressDlg` must take the same context, title, message and hideUi order.

Several surrounding conditions are untouched and should stay so: the `hours < 24` gate, the `NavTools.utc > 0` check before computing the ETA, the orientation lock before starting the locate thread, and the `isValid()` guard. Both airport branches need the same edits, since the code for airport one and airport two is duplicated. Missing one branch would leave a dangling reference or, worse, inconsistent output between the two rows.

Other files probably still reference `FlightInfoFormat`, the old `ProgressDialog` or the old base-activity package. I'll search the project for remaining uses before deleting anything. The `AlternateAirportBackCallback` constructor and its handling of `closeOnBackPressed`-style behaviour stay as they are, but I should check that it extends `OnBackPressedCallback` so `addCallback` accepts it.

A test should cover the following:
- Elevation text for a valid airport gets the elevation unit appended, and an invalid airport shows "-----".
- A half-hour leg gives the same ETE string as before.
- The fuel row reads "a  b  (c)" with the array's indices 1, 2 and 0, and dashes when the result is null.
- The ETA shows dashes when `NavTools.utc` is zero or negative.
- Pressing back after `onCreate` reaches `AlternateAirportBackCallback`.
- The progress dialog appears during airport location, and the screen orientation is unlocked again afterwards.